When a player who is not logged in sends a high score, a virtual user gets created. After the game restarts, that player can no longer send scores as the same virtual user, because the token is lost. The virtual user should keep working across restarts.

Today, when a player is not logged in and no virtual name is stored, the code fetches a new client code and token through HighScoreClient.getNewClientCode(). It then saves only mstrVirtualUserName under DATA_FIELD_VIRTUAL_NAME. mstrUserToken stays in memory. After a restart the name comes back but the token does not, so the next send has a name with no token. I plan to save the token too, next to the name, under DATA_FIELD_TOKEN.

One thing worries me. TOKEN is probably also the field that login state is read from. The comment should say that a stored token counts as a login only beside a NAME. I still need to check that isLogin() really needs NAME, so that the virtual token doesn't look like a real account.

A test should send a score, restart the game and send again. It should confirm that only one virtual user exists and that the second score is recorded under the stored virtual name.